Date range picker and the other small context, toast and dialog helpers are scattered across several unrelated helper holders. Every screen should reach them through one shared place, so callers stay consistent and the old scattered copies can go.

Right now the date-pick branch of PopupActionListener does two things. It takes the HeartRateActivity's support fragment manager and wraps the activity in a DatePickedCallback. It then hands both to DialogExtensions.showDateRangePicker. Other screens reach the same kind of helper through different holders, such as a Kotlin util package or the Toasts class. I am moving these helpers into one Kotlin utility file. Java calls its functions with the receiver as the first argument. Keeping DialogExtensions as a thin forwarder would leave two entry points, so I am switching this call site directly. The fragment manager and the listener stay as they are.

The shared picker takes a (Long, Long, String) -> Unit listener. I still need to check that DatePickedCallback fits that type. I am also dropping its activitylisteners import, so I need to check that it resolves from this file's package. The new import line also ends up duplicated in this file. That is harmless, but I should tidy it.

A test should open the picker from this popup and confirm the callback gets the range. The start should be the first day, and the end should be the last day's midnight plus 86_400_000 minus 1.